The delete-user token handler is out of step with the user service data source and the shared helpers the other token handlers use. Its request building and availability dispatch should work against the current signatures, so the delete-after-refresh flow builds and behaves like its siblings.

After a token refresh, DeleteUserTokenHandler11 registers a FirebaseToken singleton through FirebaseTokenProvider11 before building the request. It then builds the deleteUser call with a named `authorization =` argument. Offline, it reports a failure. Otherwise it hands the unsent call to AvailabilityCallback11 through AvailabilityRepository.isAvailable. The sibling handlers pass the bearer header under different argument names for the same data-source methods: `token` and `authorization`. So the names probably no longer match the interface. I pass the header positionally, as the first argument, the same way the other handlers now do. That removes the dependence on a parameter name. The cost is that the order has to be right, which still needs a check against the deleteUser declaration.

I also switch this handler to the shared FirebaseTokenProvider and the DeleteUserAvailabilityHandler. Whether those two already exist with matching constructors still needs a look. Everything else stays as it is. The singleton is registered before the call is built, the offline branch never sends the call, and callRef is set on both branches. Tests should pin down four things: deleteUser receives the Bearer-prefixed header; a later FirebaseToken lookup returns the refreshed token; offline reports failure without sending; and the availability handler gets the call unsent.